The mod has no custom recipes. Players should be able to dye a companion's trail in the crafting grid, and to use a god token in an anvil. These recipes need to be registered with the game and to show up in JEI so that players can find and use them.

Today the VaultMod constructor attaches a generic listener for Item registration, initializes game rules and VaultRegistry, and loads options on client setup. Nothing registers a recipe serializer, so a recipe type of our own, such as companion trail dyeing, would have no serializer behind it. The game could not load any JSON that points to it. The fix is to add one more generic listener on the mod bus for RecipeSerializer. It hands off to a new init class, following the same pattern that ModItems::registerItems uses for items.

I will put the new import with the other init imports. The anvil recipes are not registry entries. They run through Forge's AnvilUpdateEvent, so they only need a plain list that is tried in order. The JEI plugin probably still needs to be wired up. A test should check that the companion_trail_dye serializer resolves under our namespace.